In the follow-trends feed, the "live" label on a recycled item can be missing when the user is live, or stay visible on a user who is not live. The label should appear exactly when the item's user is live, however views are reused.

When entity.living is 1, the bind code sets the text on livingStateTv to R.string.is_live and shows ivIsPay if the permission is 7. It never touches the label's visibility, though. The else branch resets the solo waiting state and hides tv_solo_state, as the comment about recycled views asks, but it leaves livingStateTv alone. So the label keeps whatever visibility the view last had. A recycled holder can carry a stale visible or hidden state into the new item.

I'll make each branch set the visibility itself: VISIBLE in the living branch and GONE in the else branch. That matches how tv_solo_state is already handled. I use GONE rather than INVISIBLE to match the other markers. I'm leaving the ivIsPay handling alone. I should also check whether the layout's default visibility was hiding the bug. A test should bind a living item and then a non-living item to the same holder, and the reverse, and check the label's visibility each time.